Several Android classes compare against raw integers where framework constants exist: editor action IDs 2, 3 and 4, an SDK check of 10, visibility values 0, 4 and 8, and gravity 17. Readers have to decode these numbers, and comments are needed to explain them. Replace them with the named framework constants without changing any behaviour.

In the search view, the editor action listener calls onSubmitQuery when actionId is 2, 3 or 4. A comment above the check maps those to GO, SEARCH and SEND. showKeyboard clears focus when SDK_INT is at most 10, and its comment explains that this covers API 10 and below. I want the code to carry that meaning by itself. So I use EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That needs an EditorInfo import, and the action-ID comment can go. The checks keep their exact form, with the same equality tests and the same less-than-or-equal bound, so behaviour stays identical. The listener still returns true for every action, and I leave that alone.

The same cleanup applies to the other classes. SDK checks of 19 and 24 become KITKAT and N. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and gravity 17 becomes Gravity.CENTER. Every change is a compile-time constant swap, so a test only needs to confirm that GO, SEARCH and SEND still submit and that other actions do not.